Our analytics singletons are awkward to send. Events like HomeScreen, ProfileMenuScreen, ReferFriendsClickEvent and GetStartedClickEvent in HomeEvent can only be reported by writing the `.instance` suffix, even though each has one fixed name and no properties. Callers should be able to pass the bare class name wherever an event is expected. Existing `.instance` call sites must keep working and report the same name strings, so dashboards do not change. The same convenience is wanted for the matching singletons in the data-breach and custom-field event groups.

Today each singleton event in HomeEvent is a class with a private constructor. Its companion holds an `instance` built from that constructor and a `const val name` with the reported string. The instance overrides `name` by reading `Companion.name` and sets `properties` to null. The companion is a plain object, though, so `HomeScreen` on its own is not an AnalyticsScreenEvent, and every call site has to write `HomeScreen.instance`. The constructor is private and the companion is the only public handle, so a caller reaching for the bare name is the obvious mistake, and it does not compile.

The obvious fix is to turn each class into an `object`. That would break every existing `.instance` reference across the project. Instead, I make the companion implement the same interface as its class: AnalyticsScreenEvent for the screen events and AnalyticsActionEvent for the click events. Then `HomeScreen` names a valid event and `HomeScreen.instance` keeps working. DataBreachesEvent and IdentityCustomFieldEvent get the same treatment, so the pattern stays uniform.

A `const val` cannot override an interface property, so `name` in the companion has to become an `override val`. I use a getter rather than a stored value on purpose, because of initialization order. Inside the companion, `instance` is declared before `name`, and constructing the instance reads `Companion.name` through its own property initializer. With a backing field, that read would happen while the companion is still initializing and would see null. With a getter there is no field to be uninitialized, and the string comes back correctly. The const version never had this problem because it was inlined.

There are edge cases to check. `Companion.name` is no longer a compile-time constant, so any place that uses it where a constant is required needs a look, such as annotation arguments or const initializers. The companion does not declare `properties`. I need to confirm that the event interfaces provide a default for it, probably null; otherwise each companion must override it too. The companion and the instance are also two distinct objects with the same name. Anything that compares events by identity, or de-duplicates them by reference, should be checked so it treats them alike. Events in HomeEvent that carry properties, such as those involving CloakIdentifierType, stay ordinary classes; this convenience only fits the fixed, property-less singletons. I'm also adding a short doc comment at the top of HomeEvent so readers know both spellings are valid.

A test should pin down, for each converted event, that the companion's `name` equals the instance's `name` and equals the expected literal, for example "mobile_home_page" and "user_cleared_getstartedbanner". It should also confirm the companion is the expected event type and that its `properties` is null. Finally, it should check that sending the bare companion through the analytics path records the same event name as sending `.instance`.